The layout code in the receipt-cancellation dialog (DlgAnulaReceita) passes a bare integer 2 as the alignment argument to GroupLayout's add calls in several places: the top separator, the button row and bottom separator in the footer panel, and the item scroll pane in the body. That makes the layout hard to read and easy to break when someone edits it. Other dialogs have the same problem. The alignment arguments should state the intended alignment by name, and each dialog should look and behave exactly as it does now.

The horizontal and vertical groups for jPanel1, jPanel4 and pnlCorpo are built with org.jdesktop.layout.GroupLayout. In a few spots the alignment argument to add is the literal 2, as in add(2, jSeparator1, ...), add(2, jSeparator3) and add(2, scrlItem). The sequential group that holds btnSalvar and btnCancelar is added the same way, in both the horizontal and vertical groups of jPanel4. The literal probably matches GroupLayout.TRAILING, which is how this layout is meant to align those components. The number works, but it hides the intent. A reader can't tell whether 2 is an alignment, a size or a gap, and the rest of the file already says things like org.jdesktop.layout.GroupLayout.LEADING, BASELINE and PREFERRED_SIZE by name.

The fix is to swap each literal 2 in an alignment slot for org.jdesktop.layout.GroupLayout.TRAILING, fully qualified the way this file already refers to other GroupLayout constants. I am not adding an import or a short GroupLayout alias here. A mixed style in one file would look odd next to the existing qualified references. The other dialogs being cleaned up with this file either import GroupLayout and write GroupLayout.TRAILING, or use the same qualified form, so each file keeps its own style. Some of those, such as DlgPagtoDirf, also have bare -1 and -2 in size slots, which become DEFAULT_SIZE and PREFERRED_SIZE.

The constant has to be the one on the class the layout object comes from, which is org.jdesktop.layout.GroupLayout, not javax.swing.GroupLayout. The Swing version uses an Alignment enum and would not compile in these add overloads. I also only touch the literal where it is the alignment argument. Numbers such as 773, 560, 100 and 19 are sizes and gaps and stay as they are. TRAILING should equal 2 in this library, so the dialog should lay out exactly as before: the save and cancel buttons pushed right by addContainerGap(560, Short.MAX_VALUE), the separators stretching across, and scrlItem filling the body.

There is no behavior to unit-test here. The check is that the file compiles against the swing-layout library and that the dialog renders the same as before. The footer buttons should sit right-aligned, and resizing should behave the same. After that I need to search the other dialogs for any remaining bare alignment or size integers passed to add.